Activities in the app wire their click handlers through several differently named listener classes from the shared view library that all expose the same doOnClick callback. These should be consolidated into one listener class so every screen uses the same one consistently and the codebase is easier to maintain.

In HelpDetailsActivity the collect button, mLinearCollect, gets an anonymous SafeClickListener whose doOnClick toggles the collected state based on mVolunteer.getData().isCollect(). Other screens do the same thing with OnViewClickListener, DoOnClickListener, OnSingleClickListener or ViewClickListener, all overriding doOnClick. That many parallel types for one pattern is the problem. I am settling on BaseClickListener from com.obdedex.lib.view as the single type, rather than keeping SafeClickListener and renaming the others to it.

Here that means swapping the import and the class instantiated for mLinearCollect. The doOnClick body stays as it is. VolunteerDetailsActivity, HelpActivity, AboutActivity, AdtailWebView, Sign_upActivity, ListCommentActivity and MyInforMationActivity get the same swap, along with further files I still need to go through. I should check that BaseClickListener declares a matching doOnClick(View) and keeps whatever repeat-click behavior SafeClickListener had, because the name suggests it may have debounced taps. A test should confirm that a single tap on the collect button still toggles the collect state exactly once.